The step runner that drives the app under Robolectric can type, click, long-click, open menu items, start activities, restart the screen, wait and take shots. It still cannot press the device's back key, and it cannot answer a runtime permission request. Screens that ask for a permission therefore stall, and flows that depend on dismissing a popup or dialog, or on leaving a screen, cannot be scripted. I want steps that press back and that allow or deny the app's last permission request. These paths should be reachable the same way a user reaches them, and the header comment should document the new steps.

Today the loop in Start splits -Dsteps on ';' and dispatches on the kind before the colon: type, click, longclick, menu, start, restart, wait, shot. After an action it calls settle(300) and prints the screen texts. Nothing sends a back key. When the app calls requestPermissions, Robolectric's ShadowActivity records the request, but nothing ever answers it, so onRequestPermissionsResult never runs.

For back, I could call current.onBackPressed(), but that skips any popup or dialog window sitting above the activity. The device sends the key to the window on top. root() already gives me the view the other steps use as the top window, so I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to it. A dialog or popup can then close itself, and the activity sees the key only when nothing covers it. After that I settle(300) like the other steps.

For allow and deny, I take shadowOf(current).getLastRequestedPermission(). If it is null, I throw an AssertionError, the same way a missing view fails a click. On allow, I first grant the permissions through the application's shadow. This makes a later checkSelfPermission agree with the answer. Then I build a results array the length of requestedPermissions, all GRANTED or all DENIED, and call current.onRequestPermissionsResult with the request code. Answering per permission would be finer, but the user answers the whole dialog in practice, so one answer for all is enough for now. One edge case: the request may come from a fragment. Delivering to the activity is probably fine as long as the activity forwards results to its fragments, but that still needs a check. The class comment lists the step kinds, so it gets back:, allow: and deny:. A check run should show that a dialog closes on back, and that allow leads to the granted path while deny does not.